Every report download that produces an Excel or PDF file fails today. The service's create and generate methods throw UnsupportedOperationException and only name the query they would use. Backup history, systems without backup, restore history, failed jobs, backup summary, backup overview, sync overview, daily backup overview and agent-to-server connection reports need real files. Each file should hold the same rows the on-screen query gives for the same filters and be written where the controllers pick it up. The methods should return true once the file is written. Where the controller treats false as "no content", an empty report should return false.

Each file method today throws through notYet, which builds an UnsupportedOperationException naming the query whose rows it will write. The query methods all exist already: getBackupHistoryElement, noBackup, getRestoreHistoryElementForReport, the FAILED notifications from reportDao, getBackupSummary, getAllBackupOverviewElementsByNewQuery, getSyncOverview, reportDao.getDailyOverview with a null page, and getLastAgentServerConnectionDetails. So the data is there and only the writing is missing. I mean to turn each query's records into a plain table of strings, header first, and feed the same table to an Excel writer and a PDF writer. Each file format then needs only one writer, and a report's two formats cannot drift apart. A small generic table helper takes the records, a function producing each row's values, and the header. It prints null as blank. Times go through one UTC formatter, "yyyy-MM-dd HH:mm", and a time of 0 prints as blank.

Files go to a fixed path per report under PCHelperConstant's mount point, such as /reports/BackupHistory.xls. The folder is created when missing, and each request overwrites the file. The backup overview Excel goes to /bkpOverview/ExcelSheet.xls rather than /reports, probably because that is where its controller reads it; I should check that against the controller. An IOException is logged and gives false rather than propagating, which matches the boolean contract. The interface comment should now say that the methods write the query's rows for the same filters and return true when written.

The controller already has a createExcelFile layout: a "FIRST SHEET" sheet with a filled header in bold Arial 10. That lives in a controller, though, so I copy the styling into an HSSFWorkbook writer in the service rather than call back up into the web layer. For the PDF I avoid a report engine. PDFBox with the built-in Courier at size 8 on landscape A4 is enough. Each column gets an equal share of a 160-character line, and cells are abbreviated and padded to fit. A page holds 47 lines, and the first page starts with the title. The Type1 font cannot encode everything, so I replace characters outside printable ASCII and the Latin-1 upper range with "?" before calling showText. The title and header are always present, so the content stream is never null when it gets closed.

Empty reports differ by caller. For systems without backup (Excel), daily overview (Excel) and backup summary (both formats), the controller reads false as "no content". Those return false and write nothing when there are no data rows, or when the summary protects no device. The other reports write a header-only file. createPDFBackupSummary takes only a cloud and a day count, so I wrap the count in a fresh ReportQueryElement before calling getBackupSummary. The no-argument sync overview Excel delegates with null cloud and dates, which returns every synced file.

Two reports need care. For the backup overview, the Office 365 flag that the paged query expects comes from the cloud's customisable details: "OneDrive Backup Enabled" or "Exchange Backup Enabled", skipping null entries. For the daily overview, when latest backup info is shown, I index getLastBackupReport by user and device, keeping the first run seen. Each row starts with all seven columns. I clear the latest-run columns 5 and 6 when that info is off, and only then remove Size at index 4 when compressed sizes are hidden. Doing it in that order keeps the indices valid.

A test should set the mount point property to a temporary folder, call each method, and read the files back. Sheets should be read with HSSFWorkbook and PDFs with PDFTextStripper with spaces collapsed. It should check header and row contents, that filters carry through, that the daily overview drops the right columns, and that the no-content cases return false without writing a file. The sync overview Excel endpoint should also be checked in the web test, where it is expected to answer 400.